The charging wallpaper preview logs analytics backwards. Free-wallpaper events fire for paid wallpapers, and the unlock event fires for free ones. The setup-tip flow also treats the wallpaper as set before the user has finished the system live-wallpaper picker. Repeated calls can register the time-tick receiver more than once. Analytics should reflect the real price, and set-up and time updates should happen only once.

In both confirm paths, the check `wallpaperInfo?.price != 0` guards `analyticsFreeChargingWallpaperAction`. That condition is inverted, so free events go to paid wallpapers. In the change-tip dialog, the else branch sends `analyticsChargingWallpaperUnlockAction(7)` to free wallpapers. Flipping the check to `== 0` fixes both branches together. A null `wallpaperInfo` makes the comparison false, so it falls into the paid branch; I accept that. The `ChargingWallpaperSetupTipDialog` click also calls `onWallpaperSet()` right before `launcher.launcherWallpaper(...)`. At that point the user has only been sent to the picker and could still cancel, so I drop that call. I still need to confirm that the launcher's result path calls `onWallpaperSet()` once the service is actually applied. Otherwise success would never be recorded on this path.

`registerTimeTick()` builds a new `TimeTickReceiver` on every call and overwrites `timeTickReceiver`. The earlier registration can then never be unregistered and will leak. An early return when `timeTickReceiver` is already non-null is simpler than tearing down and re-registering. The unregister path must set the field back to null, or re-registration after a pause will be blocked; I still need to check that. Tests should pin down which event fires for price 0 versus non-zero, and show that a second call registers nothing new.